The skill lists still use the CustomButton from the ui.viewwidget package. That button is being replaced by the one in the utils package, which has a different API. Both skill list adapters and their click listeners need to switch over so that tag pre-selection and tag toggling keep working.

SkillListAdapter2 imports CustomButton from com.bravelin.classmates.ui.viewwidget. When a skill's name matches one of skillActivity.tags, it calls setTag(true) on the model and button.markSelected() on the button. SkillListAdapter does the same but calls select(), and the two click listeners read getState(). The two adapters already use different method names for the same action, which suggests the old widget's API drifted. In the utils CustomButton, the selected look is set with setColor(), and ButtonTouchListener calls that same method when it toggles a button on. The listeners read the state through isChecked().

So I'm changing the import here and calling setColor() in the tag-matching loop, so the pre-selected rows look the same as rows the user selects by touch. The sibling adapter and both listeners change the same way. Anything else still importing the old package probably needs a look too. A test should check that a skill whose name is in tags starts both tagged and styled as selected.